Device screens disagree about where device data lives and how avatars load. BLE screens read from DeviceManager.devices, which BleSetDeviceActivity calls deviceMap. Wi-Fi screens read wifiDeviceRegistry.devices. Avatars go through three ImageLoader calls: display, load and loadImage. A device renamed, removed or given a new portrait in one place can look different, or be missing, in another. Every screen and adapter should read the same application-held device maps and show avatars one consistent way. Renaming, timers and removal should then act on one source of truth.

Right now BleModifyNameActivity looks up the device with DeviceManager.devices.get(deviceMac). It uses DeviceManager.devices.keySet() again in submit to gather the names of the other devices. It shows the avatar with ImageLoader.display, both on load and after a crop. Other screens do the same job differently. BleSetDeviceActivity uses DeviceManager.deviceMap and removes from it. WifiModifyNameActivity uses wifiDeviceRegistry.devices and ImageLoader.load. The adapters call ImageLoader.loadImage. Two BLE registries that may not be the same object, plus three avatar entry points, explain why a rename or removal can fail to show up elsewhere.

I'm moving all BLE lookups to app.devices and Wi-Fi lookups to app.wifiBeans, the maps held by the application object that BaseActivity exposes as app. I'm also moving every avatar display to a single ImageLoader.loadAvatar. I could have kept DeviceManager as a static facade, but having two names for BLE devices is the bug itself, and holding the maps on the application object lets every activity reach them the same way. In this file only the source changes. The null check that finishes the screen, the skipping of deviceMac in the name-uniqueness loop, and the finish when an entry is null all stay as they are. The service binding before the null check stays too, so onDestroy's unbindService still has a binding to release.

Other callers have to move together: the BLE timer and control screens, the adapters, one of which switches to DeviceInfo, and the Wi-Fi rename screen, where setResultCallback also becomes setCallback. Anything still writing to DeviceManager probably needs a look, since it would fill a map nobody reads. A test should check that a device removed through BleSetDeviceActivity no longer resolves here. It should also check that submit rejects a name held by another entry in app.devices, and that a null or file-path remark still renders an avatar.